Parameter names across the app's UI code are cryptic or misleading. In FolderFragment.onCreateView the LayoutInflater is called `util`, and pagers and listeners use names like `cv`, `i`, `vw`, `obj`, `pictures2` and `folderinfo`. They should carry the standard descriptive names, with no change in behavior, so the code is easier to read and maintain.

In FolderFragment, onCreateView takes its LayoutInflater as `util` and inflates R.layout.folder through it. That name says nothing about what the object is, and it breaks from the usual framework naming. The same problem runs through the adapters and listeners: `cv` and `i` in instantiateItem and destroyItem, `vw` and `obj` in isViewFromObject, `pictures2` in the PictureAdapter constructor, and `folderinfo` and `i` in FolderListener. The fix is a plain rename to `inflater`, `container`, `position`, `view`, `object`, `pictures` and `folder`, updating every use inside each method body.

I only change the parameter names, not the signatures, so overrides still match and callers are unaffected. In the PictureAdapter constructor, the renamed `pictures` parameter shadows the field, so the assignment has to read `this.pictures = pictures` or it would assign the parameter to itself. Nothing behaves differently, so no new test is needed beyond checking that the project still compiles and the screens still inflate.